Web pages inside the app can hand the native side an image as base64 text, often as a data URL with a "data:image/...;base64," prefix, and ask for it to be saved to the phone. There is no shared way to turn that text into an image, write it to disk, and make it show up in the system gallery. This matters most on Android 10 and later, where the old way of registering a file path no longer works. Users should find a saved picture under Pictures in their gallery on both older and newer Android versions.

This file is a grab bag of static file helpers: directory creation, cache folders such as "tinyvideo", deletion, size formatting. Nothing in it deals with images or the media store. The web bridge and its permission callbacks already have an image-save flow, but they depend on scattered helpers. I want three small, reusable steps in FileUtils: decode base64 to a Bitmap, write a Bitmap to a file, and register a file with the gallery.

For decoding, base2bitmap returns null for empty input. Web callers may or may not include the data URL header, so I cut everything up to and including the first comma when there is one, and decode the rest with Base64.DEFAULT. BitmapFactory.decodeByteArray already returns null when the bytes are not an image. I also catch exceptions, because Base64.decode throws on malformed input, and return null then too. Callers then only have one failure signal to check.

bitmap2File returns null if either argument is null. It creates missing parent directories and compresses the bitmap as JPEG at quality 100. It returns null if compress reports failure or an IOException occurs, and otherwise returns the same File so calls can be chained. The stream is closed in a finally block so it does not leak on failure. I use mkdirs on the parent directly instead of ensureDirectory because the target here is an arbitrary file, not a known directory.

The gallery step is the core of the change. Before Android Q, inserting a MediaStore row with the DATA column set to the absolute path and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE is enough. From Q on, DATA is not the way to place a file in shared storage. Instead I insert a row with RELATIVE_PATH set to the Pictures directory, open an output stream on the returned Uri, and copy the file's bytes through an 8192-byte buffer. If insert returns null I stop. I could write the Bitmap straight into the resolver stream, but copying an existing file keeps this helper independent of how the file was produced. Anything thrown in either branch is caught and printed, so a gallery failure never crashes the page that asked for it.

There are a few naming rules. If fileName is empty the display name falls back to the file's own name. If the display name does not end in ".jpg" or ".jpeg" (compared case-insensitively), I append ".jpg", because MIME_TYPE is always "image/jpeg". That means this helper is meant for JPEG files, which matches what bitmap2File writes. TITLE falls back to the display name, DESCRIPTION is passed through as given, and DATE_ADDED is in seconds. A filePath that does not exist returns immediately without touching the resolver.

Callers in the web bridge will probably move onto these helpers, and that wiring still needs a look. Tests should cover base2bitmap with and without a header, with empty input, and with non-image data (both must give null). For bitmap2File they should cover null arguments and creation of a missing parent directory. For the gallery step they should check, under Robolectric at SDK levels below and at Q, that a missing file is a no-op, that the extension and title fallbacks apply, that RELATIVE_PATH is set only on Q and later, and that DATA plus the scan broadcast is used only before Q.